Wires lose energy. When a wood wire ticks, it pulls one unit out of itself before checking whether the block it faces can take anything. If that neighbour is missing, has no energy storage, or is already full, the unit just disappears. The iron wire does the same with ten units. A wire left pointing at nothing drains to zero, and a full machine at the end of a line quietly wastes power. Wires should only give up energy that the neighbour actually accepts. Otherwise the wire's stored energy should stay unchanged.

Right now each facing branch in WoodwirecProcedure has two separate blocks. The first looks up the block entity at pos and calls extractEnergy with mount and simulate false, ignoring the result. The second looks up the block entity at (xx, yy, zz) and calls receiveEnergy with the same mount, also ignoring the result. The two steps are not linked. Extraction happens whenever the wire has a block entity, regardless of whether a target exists or accepts anything. The receiver is offered the full mount even if extraction returned less. The existing comment even states that the block loses a unit when the neighbour is absent, storage-less, or full. IronwirecProcedure has the same shape with a fixed amount of 10, so both wires leak.

The fix is to make the transfer depend on the receiver. I plan to look up both block entities up front and require both to be non-null. Then I nest the two capability lookups so that the inner code only runs when both sides expose CapabilityEnergy. Inside, I first call extractEnergy(mount, true) to learn how much the wire could give without touching it. I pass that to receiveEnergy with simulate false and keep the returned count. Then I extract exactly that count for real. This caps what is offered at what the source has, and it removes only what was accepted.

I could instead extract for real and push any refused remainder back with receiveEnergy on the source. That is fragile: the wire's own receive limits could refuse the return, and energy would still vanish. Another option is to simulate on both sides and then commit both. That costs an extra call for no gain over letting the receiver's real result decide. Simulate the extract, commit the receive, commit the extract for the received amount is the standard Forge pattern, and it fits inside the existing ifPresent style.

On edge cases: a missing target entity or a target without the capability now leaves the wire untouched. A full target returns 0 from receiveEnergy, so extractEnergy(0, false) is a no-op. If the wire holds less than the rate, the simulated extract returns what it can give and only that is offered. The amount < 1 guard and the facing selection stay as they are. Since mount is fixed at 1 for the wood wire, the comment should now say at most one unit per call rather than exactly one. The misleading comment about unchecked returns goes away. All six direction branches get the identical treatment.

IronwirecProcedure needs the same rewrite in each of its direction branches, with its casts to IEnergyStorage. Its class doc should say it moves up to 10 units and only what the neighbour takes leaves the block. I should check that nothing else relied on the wire draining when unconnected.

For tests, I want a wire of each kind placed facing west with 5 units and no neighbour, run for a while, and still holding 5. Then a machine is placed to the west, and after more ticks the wire plus the machine together still hold 5. The existing test that wires feed the machine opposite their facing should keep passing at 1 and 10 per call. I would share the wire placement between those tests. I would also add the wires to the energy cap and save/load loop, since they hold energy themselves.